The BrowserStack config class is hard to read because many names say something other than what they hold or do. `exitCodeList` is a single exit code, not a list. `setObservabilityCustomTag` appends to a list of tags rather than replacing one. `insertBuildIdentifier` takes parameters called `is` and `insert`. In the proxy parsing, `username` actually holds the whole user:password part. I want these names, and the callers that use the accessors, to describe what they really mean so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps one public `Integer exitCodeList` with a getter and setter of matching names. `CustomRunner` calls the setter with a child process's non-zero exit code, or with 1 when launching the process throws. `BrowserStackJavaAgent` reads the getter, falls back to 0 when it is null, and passes the result to `System.exit`. Nothing treats the value as a collection, so the name only misleads. I will rename the field, getter and setter to `exitCode`/`getExitCode`/`setExitCode`. I will also update both callers and the comment in the agent that names the getter. The field is public, so something may read it directly. I still need to search the project for `exitCodeList`, and for anything that binds by property name, before I can be sure those two callers are the only users.

`setObservabilityCustomTag` calls `observabilityCustomTags.add`. With one call per matching `CUSTOM_TAG_<digits>` key, the tags build up in the list. A reader who sees "set" expects the last call to replace earlier ones. Renaming it to `addObservabilityCustomTag` matches what it does. The `CUSTOM_TAG` branch in the capability loop is its call site here, and I should check for any others. The rule stays the same: a tag is kept only if the key matches `^CUSTOM_TAG_\d+$` and the value is non-empty.

`insertBuildIdentifier(config, is, insert)` replaces `insert` with `is` in this object's `buildIdentifier`. It then writes the result onto the argument. Renaming the parameters to `value` and `placeholder` makes the `replace` call read correctly. I am keeping the odd split between reading `this` and writing to the argument, because changing it would change behaviour. At the call site, `buildNumberValue` is a copy of `buildNumber`, and it is null-checked again inside a block already guarded by `buildNumber != null`. I can drop the copy and the redundant check and pass `buildNumber` directly. The condition that actually matters, that the identifier contains `${BUILD_NUMBER}`, stays.

In `setProxy`, the local names are confusing: `urlList` holds the protocol and the rest, `list` holds the segments split on '@', `arrayList` holds host and port, and `username` holds the user:password part. I will rename them to `urlParts`, `addressParts`, `hostAndPort` and `credentials`. The parsing has to stay identical. The last '@' segment gives host and port, and the segments before it are joined back with '@', so an '@' inside the user part still works. Credentials are split on ':' only when the joined string is non-empty. The remaining renames are in the capability loop, where `entrySet` becomes `entry`, `key_` becomes `appKey` and `custom_id` becomes `customId`, and in `setAppOptions`, where the `AppOptions` parameter becomes `appOptions`. I will also drop the `customObject` alias, since `value` is already there. None of these change any logic, including the `System.exit(1)` paths for invalid app input.

I am renaming rather than adding new names next to the old ones because this is internal wiring. Keeping deprecated aliases would leave the misleading names in place. The exception is anything reachable by reflection or from outside this codebase. If a search shows such a use, I will need to reconsider before removing the old names.

Tests should pin down behaviour, not names. A failing child run should still make the parent exit with that code, a thrown launch error should give 1, and no failures should give 0. Two `CUSTOM_TAG_n` keys should produce two tags, while a key like `CUSTOM_TAG_x` or an empty value produces none. A build identifier containing `${BUILD_NUMBER}` should have every occurrence replaced. A proxy URL with an '@' in the user part should set the user, password, host and port properties as before. An app object with a supported key and a `custom_id` should give the same app, `appIdentifier` and `custom_id` entries.